The models' detail-loading method is called `Emvalue`, a name whose meaning is unclear and which says nothing about what it does. That makes the model code and its many callers hard to read. It should carry a name that clearly says it fills in an object's derived details.

In PackageModel, `Emvalue(Package)` gets the package's recipes through `RecipesInPackage` and fills in the derived counts (recipe, video, public) and the recipe list. The class Javadoc names it. RecipesModel, CategoryModel, RecipeMakingModel and the PackageModelPremiumContent override use the same method name for the same job: loading related or derived data onto an entity that has already been fetched. The name tells a reader nothing, so I am renaming it to `LoadDetails` everywhere instead of adding an alias. An alias would leave two names for one operation.

Because PackageModelPremiumContent overrides the method with `@Override`, the base method and the override must be renamed together. Otherwise the annotation fails to compile. I also have to update every call site: RecipeList, CategoryActivity, RecipeDetail, and RecipesModel's loop over RecipeMaking entries. The Javadoc mentioning the method needs the new name too. Behaviour does not change, so existing tests only need their calls renamed. A test should confirm that PackageModel still yields recipe 5, video 2, public 3 for the documented example.